The view binder classes are cluttered with redundant `(View)` casts on the result of `findRequiredView`, and they import `android.view.View` even where nothing else uses it. This produces lint warnings and noise. The binders should read cleanly, compile without unused imports, and keep binding behaviour unchanged.

In the binder for `GuideActivity.MainActivity`, `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView`. That cast is probably a no-op, because `findRequiredView` most likely already returns a `View`. I still need to confirm that return type in ButterKnife's `Finder`. If it holds, dropping the cast changes nothing at runtime. The `android.view.View` import exists only for that cast, so it has to go too, or it becomes an unused import. The `R.id.bottom_navigation_view` id and the "field 'mBottomNavigationView'" message strings stay exactly as they are.

The same pattern runs through the other binders, so I'm applying the same edit across all of them. Binders that still declare a local `View view` need to keep their import. Only files where the cast was the sole use of `View` lose it. The outer typed casts such as `(TextView)` remain. A compile of the module, with no new warnings, is the real check. Existing binding tests should still pass, both for missing required views and for views that do resolve.